In the "more" menu of the record list screen, the delete option does not work: the confirm button of the delete dialog is built with the menu's own listener where the screen itself is required, so deleting a record cannot go through. Choosing delete and confirming should remove the file and drop its row from the list. The three menu options (delete, share, details) should also be documented where they are handled.

Tapping ivMore on a row opens a MoreDialog with an anonymous MoreDialog.OptionSelectListener. For option 0 it builds a GeneralEvtDialog whose right button gets a new DelRecordListener(this, file, position). Inside the anonymous class, though, `this` is the listener, not the activity, and DelRecordListener's constructor takes a MoreActivity2, because onClick needs activity.mPlayerAdapter to call removeAt(position) after FileDeleter.DEFAULT.delete(file). So the argument has the wrong type. The fix is to pass MoreActivity2.this explicitly. I keep the anonymous class rather than switching to a lambda, since the body already uses MoreActivity2.this for the builder and mContext for sharing, and a qualified `this` is the smallest correction.

While I'm here, I'll add a small nested interface in the activity, MoreOptionCallback. It extends OptionSelectListener and documents that 0 deletes, 1 shares and 2 shows details, and the menu callback will implement it. Its redeclared onOptionSelected(int) has to match the parent's signature, which I still need to confirm. A test should open the menu on a row, choose delete, confirm, and check that the file is gone and the adapter has one fewer item at that position.